Every LOB binding and read failure from the database currently surfaces as a LobException. The original SQLException is buried inside it, and a Chinese message such as "设置BLOB参数失败" is prepended. Callers that already handle SQLException, for example to inspect SQL state or error codes, must unwrap it first. They also cannot tell a database failure apart from a failure to read the caller's own stream. The LOB handlers and creators, including the Oracle one, should let database errors propagate as SQLException. LobException should be reserved for content that could not be read from the supplied stream or reader.

In the Oracle LOB creator, setBlobAsBytes and setClobAsString each wrap their work in a try/catch. The work is: bind NULL with Types.BLOB or Types.CLOB when the content is null, otherwise create a Blob or Clob from the statement's connection, fill it, and bind it. Any SQLException is caught and rethrown as LobException with a prefixed message. The stream-based methods read up to contentLength bytes of the stream into memory through readBytes, or build a string from the Reader, then delegate to those two. So a JDBC failure and a failure to read the stream both reach the caller looking identical.

The interfaces are moving in the same direction. LobCreator declares SQLException alongside LobException, and its doc comment now says LobException is for unreadable stream content. LobHandler.getBlobAsBinaryStream declares only SQLException, and DefaultLobHandler simply drops its wrappers. For the Oracle creator I remove the try/catch from setBlobAsBytes and setClobAsString and declare throws SQLException. Those two methods do no stream reading, so they have no reason to throw LobException. The three stream variants declare throws SQLException, LobException, because their reading step can still fail with LobException while their delegation to the byte or string setters now throws SQLException. readBytes gets the same pair of throws clauses. I considered keeping the wrap and adding the SQL state to the message, but that still forces callers to unwrap, so letting the SQLException pass through is cleaner.

The edge cases stay as they are. Null content still binds a typed NULL instead of creating an empty LOB, and the Ascii path still decodes as US_ASCII. The try blocks inside readBytes and setClobAsCharacterStream stay in place, and those are where LobException should still come from for I/O problems. Any code that calls these creators or getBlobAsBinaryStream and catches only LobException probably needs a look. It may now have to declare or handle SQLException, and so may anything that relied on the old Chinese messages.

A test should pin down three things. A JDBC failure during binding, for example a closed statement or connection, surfaces as SQLException itself and not as LobException. A Reader or InputStream that throws during reading still yields LobException. Null content still binds NULL for both BLOB and CLOB.